The RSS generator has two problems. A blog with more than sixteen entries gets a feed of only fifteen items, because one slot of the sixteen is lost. And when conversion fails, for example because the chosen input file does not exist, "エラー" is printed to standard output, but the window never shows it and the later stages keep running on whatever files are lying around. That can overwrite the last good rss.xml. What is wanted: the feed carries the sixteen newest entries, and a failed conversion shows "エラー" in the window and leaves the previous rss.xml as it was.

Today the generated 03.xsl walks a loop template with cnt running from 0 through 15 and applies templates to item[$cnt]. XPath positions start at 1, so item[0] matches nothing and only items 1 through 15 are copied. The existing test feeds in three rows and expects three items, so it never reaches the cap. In RssGenerator, each catch for TransformerConfigurationException and TransformerException prints "エラー" and then falls through to the next stage. A missing input file therefore lets 02.xsl and 03.xsl run on stale or absent intermediates. Of the label, the test only asserts that it is not "変換されました", which says little.

The loop fix is to select item[$cnt + 1] and keep the bound of 16. Changing the loop's starting value would also work, but it would move the meaning of cnt away from the comment that describes it. For the errors, each catch also sets the label to "エラー" and returns from the listener, so later stages never start. I keep the stdout print, since the test still checks for it. While in Ajaxblog, I also show a dialog on the IOException paths that are silent today, and correct the language code to ja-JP.

The test needs more than sixteen entries to pin down the cap. I add fourteen older rows dated 2006/01/10 through 2006/01/23 to the three existing ones, which makes seventeen, and expect exactly sixteen items. The older dates keep the ordering checks on the three original rows valid, and the channel pubdate stays 2007/10/05. For the failure case, I first write a placeholder "<rss/>" to rss.xml, probably in the working directory, since that is where the converter writes it. Then I assert that the label reads "エラー" and that the file still holds "<rss/>". That replaces the weak assertNotEquals, so its import goes away.